The stake input binding still calls the project's own `bindingadapters` helpers for start and end padding and for setting the edit text's text. The other bindings are moving to the standard androidx data-binding adapters, so this one should do the same. Padding and text should behave as they do now, and this file should no longer depend on the in-house adapters.

Right now `StakeInputBinding` imports `ClickBindingAdapters` and `TextBindingAdapter` from `bindingadapters`. When dirty flag mask 72 is set, it applies `padding` and `padding1` to `jalveDorGroupStakeEdtNew` through `setStartPadding` and `setEndPadding`. When mask 66 is set, it writes `stakeHint` as that edit text's text. The sibling bindings, such as `StakeInputBinding2`, `ChequeRedactNewEventBinding` and `MatchCardBinding`, are switching to `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters` from `androidx.databinding.adapters`. I want this file to match them, so I swap both imports. Padding goes through `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd`, and text goes through `TextViewBindingAdapter.setText`. The flag conditions and `ViewBindings.setViewHeight` stay as they are. `MatchCardBinding` keeps `ClickBindingAdapters` for `setSpacing`, so I am not removing that class. I am only dropping this file's use of it.

One thing still needs a look: the in-house method names here were `setStartPadding`/`setEndPadding`, not `setPaddingStart`/`setPaddingEnd` as in `StakeInputBinding2`. The androidx adapter probably treats the values the same way, but I should check the units and types of `padding` and `padding1`. The androidx `setText` probably skips the write when the text is unchanged, and I should confirm the cursor and empty-label cases don't regress. A test should check that the edit text's start and end padding and its text match the bound values after a rebind.